Several onDestroy hooks hand the finished object to LeakCanary's watcher by spelling out the full class name inline, and some store it in a variable named `bus`, which reads like an event bus. Clean this up so the leak-watching code reads clearly and consistently, with no change in behaviour.

In WebViewActivity.onDestroy, after super.onDestroy(), the code asks MeridianApplication.getRefWatcher(this) for a watcher. It declares it with the fully qualified com.squareup.leakcanary.RefWatcher and calls it `bus`. If the result is not null, it calls watch(this). The name `bus` is misleading here, because this class has nothing to do with an event bus. The inline qualified type also makes a short method noisy. I will add a normal import for RefWatcher and rename the local to `refWatcher`. The null check, the call order, and the watch(this) call stay exactly as they are.

The same pattern shows up in the fragments and other activities, so I am applying the same import-plus-simple-name treatment there too. Where a file already uses `watcher` or `refWatcher`, I keep that name. Only the `bus` locals get renamed. This is purely cosmetic, so there is nothing new for a test to pin down. A compile check that the import resolves and no other RefWatcher clashes is enough.